When a passcode is set, a locked launch of the main screen should hand off to the passcode screen and stop there. The test for this drives the screen through its whole launch. Real Android never takes an activity that finishes during creation any further. The test should follow that path, so it checks what users actually experience.

In the locked branch of MainActivity's onCreate, the code starts PasscodeActivity and calls finish(). I am adding a return right after finish(), so the rest of onCreate no longer runs for a locked launch. The test lockedLaunchAsksForCodeAndOpensMainOnlyWithTheRightOne gets its activity from the shared launch() helper. That helper probably drives the activity past create into later lifecycle steps. Android would never do that to an activity that finishes in onCreate. Later steps would then touch state that the early return now leaves unset.

The test should build the activity with Robolectric.buildActivity(MainActivity.class).create().get() and stop there. I'll add a comment saying this mirrors how Android handles an activity that finishes in onCreate. I'm not changing the shared launch() helper, because other tests rely on a full launch. The rest of the test stays the same. It should still check that the activity is finishing, that the next started intent goes to the passcode screen with is_register false, and that only the right code opens the main screen.